On Android versions before Q, tapping Done in the editor sometimes saves nothing at all. If a picture from an earlier save already has the same time-stamped name, because both saves happen within the same second, the old file is deleted and the new image is never written. The user is left with an empty spot in the gallery and loses their edit.

A save should always produce the edited image under the name it picks, replacing any same-named file. The output stream should also be closed reliably, even if something fails partway through the save.

In the pre-Q branch of the save in Editing_Activity, the code builds savedFile and checks whether it already exists. If it does, the code deletes it, logs "if statement", and returns. Control never reaches createNewFile or the FileOutputStream, so nothing is written. The deletion looks like it was meant to clear the way for an overwrite, and the early return defeats that. Since the name appears to carry only second precision, two saves in the same second, or a leftover file with a matching name, lead to this silent loss.

The smallest fix is to drop that return so execution falls through to createNewFile and the write. I considered making the name unique instead, for example with a counter or milliseconds. That would change the naming scheme and the existing delete-then-write intent, so I'm keeping the name and letting the new save replace the old file. Deleting and then calling createNewFile is fine because the write truncates anyway.

While I'm in that block, the stream handling needs fixing too. The FileOutputStream is opened inside the try, and out.close() is only called at the end, after the toast and the intent work. Any exception in between leaks the stream. Declaring it in a try-with-resources header closes it on every path. The existing catch of Exception stays in place.

For the test, I force Build.VERSION.SDK_INT to P and restore it in a finally block. The host's media provider rejects the pre-Q _data row, so the test checks the file rather than the gallery. I can't know which second the save will land on, so I pre-create empty files in Pictures/"Butterfly Photo Frames" for the current second and the next four, using the same "Image-ddMMyy_HHmmss.jpg" pattern. Then I click action_done. Exactly one of those files should decode to a bitmap whose width matches img_lay_out. That shows the existing file is overwritten rather than merely deleted.